The player service calls RxJava, EventBus, RxLifecycle and Dagger through short, unclear names such as `g.a.a.b.g_2`, `l.a.a.c_2.b().f(...)`, `e.n.a.a` and `e.l.a.b.c.a.a.j(...)`. Its lifecycle override is called `o()`. This makes the code very hard to read, review or change. The service should use each library's normal public API names, and the lifecycle binding should be exposed as `bindToLifecycle()`, the same as the other services, popups and activities. Runtime behaviour must stay exactly the same: the same events are posted, the same observables are subscribed, and the chains are still bound to destroy.

Today the service works, but every library call in it goes through names I can't read. When the current file can't be read, it wraps `currentMusic` in `g.a.a.f.d.c.o`, maps it with `EmptyCallback.INSTANCE`, applies `SchedulerTransformer.INSTANCE` through `.b(...)`, subscribes a `PlayerInfoObserver` through `.a(...)`, and then calls `playNext()`. The track-change and clear notifications post a `MusicUpdateEvent` through `l.a.a.c_2.b().f(...)`. The lifecycle method `o()` returns `e.n.a.a<V>` built from `lifecycleSubject` and `ActivityEvent.DESTROY`. The component setup checks `appComponent` through `e.l.a.b.c.a.a.o(...)`.

From the types and argument shapes, these correspond to:
- RxJava's `ObservableJust`, `map`, `compose` and `subscribe`
- `EventBus.getDefault().post(...)`
- `RxLifecycle.bindUntilEvent(...)`, returning a `LifecycleTransformer`
- Dagger's `Preconditions.checkBuilderRequirement`

I'll write the fully qualified library names directly. I won't route them through a local helper class. `BasePopup` is already moving off `StaticUtils` to `Preconditions` and `RxLifecycle` directly, and `SousuoActivity` and `XiaZaiService` are getting the same treatment, so one convention across the code base is better. I'll keep `new ObservableJust(...)` rather than switching to `Observable.just`. That keeps the construction identical, and the explicit `Objects.requireNonNull` on `currentMusic` stays in front of it.

Some things look odd but I'll leave them unchanged on purpose: the raw `Observable` type, and the `AdUtils.mainThreadTransformer()` call whose result is unused. Changing either is a separate decision, and this work should not alter behaviour.

Renaming `o()` to `bindToLifecycle()` is the part that reaches beyond this file. The method carries `@Override`, so the declaration in `MusicItemView` (or whatever it inherits from) has to use the same name and return `LifecycleTransformer<V>`. `SousuoActivity` already calls `bindToLifecycle()` on `HistoryView`, which suggests the shared interface uses that name. I still need to check every implementer and caller so nothing keeps calling `o()`.

Tests should pin down these behaviours:
- `notifyTrackChanged` posts a `MusicUpdateEvent` carrying the entity id and the current `getPlayWhenReady()` value.
- The clear path posts one with a null id and `false`.
- The unreadable-file path subscribes exactly once and then advances with `playNext()`.
- The returned transformer terminates upstream when `lifecycleSubject` emits `DESTROY`.
- The project compiles against the renamed interface method.